When a gallery category has no items, the category list screen misbehaves. Slot 0 of the dot row holds the "previous" button, so that button gets marked as selected, and the first-load focus step tries to reach a screen that does not exist. An empty category should just show no screens, no dots and an unselected "previous" button. The guides list has the same issue with a category that has no videos.

In GalleryCatagroyListActivity, building the pager sets mCurSel to 0 and then marks mImageViews[mCurSel] as selected without any check. The array puts pre after the dots, at mViewCount, and next at mViewCount + 1. When mViewCount is 0, slot 0 is pre, so pre ends up marked. On the first build, while flag is false, the code also calls mScrollLayout.getChildAt(mCurSel).findViewById(...). With no children, getChildAt probably returns null, and that call would then throw. I guard both steps on mViewCount > 0. I do not add a check on the array or the child, because mViewCount is the real condition: there is no screen to mark or focus. flag stays false, so a later build that does have screens still sets focus once. GuidesCatagroyListActivity has the same code and gets the same guard.

In the test I open the activity with a category id that returns no items (cateId 399) and wait for the loading dialog to close. Then I check three things: the ScrollLayout has zero children, the dot row text is empty, and pre is not selected. The same test goes in the guides test with cateId 299.